In PDF export, a fermata on a rest can collide with the row above it or sit too close to it. The exporter decides how far each row's ink reaches above the staff, and it ignores a rest's fermata when doing so, even though the fermata is drawn over the staff. Rows should be spaced so that this fermata gets its own room, as fermatas on notes already do. The regression test should cover a score whose tallest mark is a rest's fermata, so that this spacing stays fixed.

The PDF writer walks each chord in a row to find the row's highest ink, inkTop. For this it uses chord names, stems and the articulations of notes. Rests leave that loop early through the `if (chord.isRest()) continue;` guard, so nothing a rest carries ever raises inkTop. The on-screen staff (UIMusicStaff.drawArticulations) still draws a rest's fermata above the top staff line, so the exported row ends up with ink above the height the writer reserved for it. That is the cause. Any row whose only high mark is a rest's fermata gets packed too tightly against the row above.

One option is to move the `continue` lower so that rests run through the note articulation code. That code depends on clef, stem direction and note positions, and a rest has none of these. I would be tangling rest handling into logic built for noteheads. Instead, just before the rest guard, I add a separate check that lowers inkTop to where the drawing code puts a rest's fermata. That is staffTop minus lineSpacing2 times 1.15 minus NotationFontMetrics.gapWidthForSize(height), and it should match UIMusicStaff exactly. I only handle FERMATA. Whether any other articulation is drawn on a rest still needs a look in drawArticulations. Until then I don't reserve space for marks that may never be drawn.

The existing ExportTest case already checks row spacing. It renders pages of repeated measures and checks that the first row's ink runs down to a blank pixel row, and that the rows above the lowest ink are exactly the ones the last row inks. I extend its page loop by one page, so it runs while page < 6. Page 4 keeps its ff C3 and marked C6 (index 21). On the new page, the dynamics level becomes DYNAMICS_NONE, and the marked chord is built from index 50, which the test treats as a rest. It still carries MARCATO and FERMATA. The measure selection changes from page == 4 to page >= 4 so that the new page uses the two-half-note measure. The baseline on that page is 90, since only page 3 uses 74.

On that page, the fermata over the rest is the only thing above the staff. That makes it the mark that decides the gap between rows. If inkTop ignored it, the fermata's ink would reach into the row above and the blank-row check would fail. I also update the test's comment to describe the extra page.